The alerts adapters and the auto content managers import MutableLiveData under the one-letter alias v. This makes signatures like v<List<String>> hard to read and search. Everyone who reads, greps or edits these classes should see the real type name MutableLiveData instead.

Today NotificationsAdapter imports androidx.lifecycle.MutableLiveData as v, and its tags constructor parameter is typed v<List<String>>. The alias hides the type: someone reading the adapter, or the MyAlertsAdapter that probably builds it with the same tags source, has to look at the imports to learn it is a LiveData holder. The alias adds nothing. It is only a shorter spelling, and a single-letter name also clashes in spirit with ordinary local variables. I am dropping the alias and using the plain import everywhere it appears, not just in this file. The same alias is used in the sibling adapters, MyAlertsViewModel, and the ContentManager, PlaylistManager and RadioStationManager classes, which also use it in property initialisers and load parameters.

The behaviour is unchanged. The type is identical, so constructor callers and the nested adapter wiring compile as before. No test logic is needed beyond a clean build. I should still search the remaining files for any leftover "as v" import or bare v< usage, because a single file that is missed would fail to compile.